When a common dialog's content sits anywhere other than its parent's top-left corner, its rows come out in the wrong place: the title and message can be pushed down or sideways, leaving gaps or clipping. The dialog's rows should always stack from the dialog's own top and span its full width, wherever the dialog is placed.

DialogRootLayout is the root of the common_dialog layout. Its own layout code probably positions children with the left and top values it receives from its parent, as if they were its own coordinates. At the origin those values are zero, so nothing looks wrong. At an offset, the title container starts at the dialog's top plus the offset, and the message follows at the same shift. A child's position is relative to its parent, so the fix is for the root to use zero for its top and left and take its width as right minus left. Adding the offset on a per-child basis would only move the error around.

The existing BaseDialogTest checks button, list, radio button and cancel behaviour, so I want a test that pins this down without a window. It inflates common_dialog with no parent and sets the title and message text. It measures at exactly 400 wide with at most 800 tall, then lays out at left 40, top 300. It asserts that the title container's top is 0, that the message's top equals the title's bottom, and that the message is 400 wide. The width check catches the horizontal offset too. The test needs imports for LayoutInflater, View and TextView.